The view-binding classes call the binding utility through short names like `Utils.f`, `Utils.c` and `Utils.e`, which are unclear to readers. This binding should use the utility's descriptive method names so it is readable and matches the other binding classes that are getting the same cleanup.

Right now the `PhotoSeeAndSaveChatActivity_ViewBinding` constructor binds three fields. It sets `viewpager` with `Utils.f(source, id, description, MultiTouchViewPager.class)`. It sets `tv_num` and `imageView` by wrapping `Utils.e(source, id, description)` inside `Utils.c(view, id, description, Class)`. Going by argument shape, `f` is probably the combined find-and-cast, `e` is a required-view lookup, and `c` is the cast. The one-letter names hide all of that. I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching what I'm doing in `GiftListActivity_ViewBinding`, `SeeSelectedPhotoActivity_ViewBinding` and `DatingRadarActivity_ViewBinding`.

I'm keeping each call's form as it is, one combined call for `viewpager` and nested calls for the others, so that binding behaviour and failure messages stay the same. I still need to check that the `Utils` class the project resolves actually has these descriptive methods, with the same argument order, and that no other call sites still use the short names. A useful test inflates the activity and checks that all three fields are bound to views of the expected types.